The balancing-settings loader that runs when the current-balancing screen starts is private to its file, so the view model's start path cannot call it. It also updates a private `_state` backing property, and the view model probably does not expose its screen state that way, since it is written in Java. Make the loader callable from elsewhere in the module and have it update the view model's real screen state. It should keep its current loading → resumed/error behaviour and its 500 ms pause before the RallaLix fetch.

The loader is a private suspend extension on CurrentBalancingScreenViewModel. It first sets the scaffold state to "loading". It then loads ValleRix settings with named arguments and stores `enabled` into `valleRixOn`, setting a local `hasError` flag on failure. If `isLoaded` is true, it waits 500 ms and fetches RallaLix. When the feature is available, it sets `rallaLixCardEnabled` and `rallaLixValue`; the value is the locale's default max phase difference, or null when RallaLix is off. Finally it marks the scaffold "error" or "resumed" from `hasError`. All of this goes through `_state.update` with Kotlin's named-argument `copy`, which the view model probably no longer offers.

I am making the function internal so the view model's start coroutine can reach it. I will drive `mutableState` instead, casting its value to ScreenState, because the holder appears to be typed more generally than the screen state. Each update will go through the static `ScreenState.copy` helper with positional values and a trailing integer argument (510, 495, 409). What that number encodes is unclear to me, so I have to check it against ScreenState so that each update touches only the fields it means to. I am not switching to a plain `it.copy(...)`, because the code around this function suggests that form is not available to it. The gate before the RallaLix step becomes `rallaLixCardEnabled` in place of `isLoaded`. That changes when the fetch runs, so I need to confirm it is intended.

Tests should pin down the state sequence: "loading", then "resumed" on success and "error" when the settings load fails. They should check that ValleRix `enabled` lands in the right field and that `rallaLixValue` is null when RallaLix is disabled. A RallaLix fetch failure never sets `hasError`, even though the comment says it should, so that gap needs a look.